The two server-line composables are named renderModeMain and renderModeSecondary, and the sign-in screen is named renderRecord. None of these names says what the function draws, so call sites such as the root screen and the dispatcher lambdas are hard to read. Give them names that describe the screen (line list as a page, line list as a sheet, sign-in) without changing behaviour.

ComposableDispatcher holds one lambda class for two composable calls. Variant 0 calls InviteRecordItem.renderModeMain, and any other variant calls renderModeSecondary. Both calls pass activeTab, currentSection, the composer, and flags computed as K.s_2.S(transitionLambda | 1). The doc comments on the targets say the real difference: one shows the line list as a page with a back row, and the other shows the same list in a sheet that back closes. So I'm renaming them renderLinesPage and renderLinesSheet. Keeping a Main/Secondary pair with better comments would leave the call sites just as opaque. For the same reason, ScreenHelpers.renderRecord becomes renderSignIn.

This is a pure rename, so signatures, group keys and flag handling stay exactly as they are. Every caller has to move together: the class doc comment and both branches here, RootScreen's SERVERS and LOGIN branches, and ComposeLambdaAdapter's case 0. I still need to search for any other reference to the old names, including reflection or string lookups. A build that compiles, plus both variants still rendering the page and the sheet, is enough to check it.